In ViewStateHandler, the option list and callback setup read the fragment's bundle through a field named `optionArgs`. That field does not match the fragment's standard arguments. The handler should read the same Bundle the fragment was created with. If it does not, the header, option list and callback data come from the wrong place, or fail to resolve at all.

Today, when sdkInt is at least 33, the handler reads the header text through HeaderBundleCompat; below that it reads the "key_header_text" parcelable. Either way it reads from `arguments`. For the option list and the callback data it reads `fragment.optionArgs` instead, and throws "Required value was null." when that is null. That split is odd: everything here is launch data the fragment was given. It is unclear that `optionArgs` is a real or reliable field on the fragment, so I want both lookups to go through `fragment.getArguments()`, the standard accessor. The related files in this change move code onto standard library APIs as well, such as BiometricPrompt and Moshi's builder-style factories. This fits that pattern.

I keep both null checks and their exception messages as they are, because getArguments() can still return null. The "Value is null for key_option_list" check also stays. Other places that read optionArgs probably need a look too. A test should create the fragment with arguments that hold key_option_list and check that the handler builds the option list. It should also check that a fragment with no arguments still throws IllegalArgumentException.